Logging in currently sends the username and password as query parameters on a GET request, so the password ends up in the request URL. The password should travel in the request body instead, and a test should guard against it ever appearing in the address again.

Right now `RahaDelegates.login` is a `@GET("login")` that takes `@Query("username")` and `@Query("password")`. That means the password is part of the URL, where anything that records addresses can pick it up. The HTTP logging interceptor in `NetworkClient` also logs at BODY level in every environment, so request details are written out in production too. I'll make login a form-encoded POST that uses `@Field` parameters and keeps only the Accept header, because Retrofit sets the form content type itself. I could have moved it to a JSON `@Body`, but that would need a request model for just two strings. I'll also limit body logging to the sandbox environment. Separately, non-200 responses currently reach `onFailure` only in the sandbox, and I'll report them in every environment.

Callers of `login` still pass two strings, so their code should not need to change. The server does need to accept a POST form, and I still need to check that. In `LoginJobTest` I'll build the call through `InjectUtils.getNetworkObj()` and read `request()` without executing it. The test checks that the method is POST and that the URL does not contain the password.